The recycler lists in the shop app reuse their rows. When a category or filter has no items, the list shows a single empty placeholder row. If the user then switches to a filter that has items, that recycled placeholder row can be bound to a real item and still look like a placeholder. The item content stays hidden, the empty block stays visible, and the row keeps the placeholder's minimum height and background. Any row bound to an item should show that item correctly, with a plain white background and no minimum height, whatever it showed before.

The category list, like the flux, favourite, order and withdrawal lists, probably uses one row layout with two children. For the category list these are clProduct_Item for a product and clProduct_Empty for the "nothing here" state. The existing test already confirms that an empty category gives one row with clProduct_Empty visible and clProduct_Item gone. The bind path most likely sets the empty-state look only inside the empty branch: the visibility flip, a min height on the ConstraintLayout root and a background. The product branch never resets any of it. Every property that one branch changes has to be set back explicitly in the other, because the RecyclerView hands the same holder back.

I can fix this in the adapter's bind method by making both branches set every property that either branch touches. I prefer that to disabling recycling or using a separate view type for the empty row. A separate type would work, but it means touching each adapter's view-type logic, and other adapters in the project have the same bug. A consistent "reset everything on bind" rule is smaller and can be applied the same way across them. The withdrawal list has the same issue with the cancel button's visibility, and the order list has it with the time-left text. All of them need the same treatment.

The test should pin the real recycling path rather than a fresh inflate. It opens a category that yields the empty row and keeps that exact holder. It then switches to a category with a product and waits for it to load ("透明防摔手机壳"). Then it calls bindViewHolder on the saved holder at position 0 directly. It asserts that clProduct_Item is visible, clProduct_Empty is gone, the root's min height is 0, and the background is Color.WHITE. The test uses ConstraintLayout, so it needs that import.